The HTTP transactions tab of the profiler window is blank. Requests that the monitor filter records in a profiled web application reach the IDE, but nothing in the window displays them. I want that tab to list the recorded transactions. From there I want to replay the selected ones (or all of them if none are selected) against the server as load, with a delay and a number of parallel threads I choose. I also want to stop a running load and to start an advanced SLAMD job, with a visible note when that job is scheduled.

Right now `createTransactionsView` returns an empty `JPanel`, so the transactions tab shows nothing. The server side is gaining a path for recorded transactions: the profiler servlet, on flag 5, reads a `MonitorData` object and hands it to `Controller.addTransaction` on the event thread. Without a view subscribed to the controller, those transactions go nowhere visible. The integration test builds a `TransactionView`, searches its component tree for a `ServletDisplay`, and reads that display's table. So the tab must contain a `ServletDisplay` that is registered as a transaction listener on the controller.

I put the `ServletDisplay` in the centre of a `BorderLayout` panel and add a row of controls along the bottom. I use spinners for the numeric inputs because they enforce bounds without any parsing. The delay defaults to 500 with a range of 0 to 60000 in steps of 100. The thread count defaults to 1 with a range of 1 to 100. I also place a plain label next to the buttons for SLAMD status.

Load works from the table selection. I read the selected rows from the `JTable` inside the display's `ReportTable`, take column 2 of each row as a `Node`, and pass that array to `controller.setSelectedTrans`. The controller then exposes the agenda through `getAgenda`. Per the intended behaviour, the selection becomes the agenda and an empty selection means every transaction; I should confirm in the controller that it really treats an empty array that way. If the agenda is still empty, meaning there is nothing recorded at all, I start exactly one `SLAMDThread` so that a single loop reports it, rather than one message per thread. Otherwise I start one loop per requested thread. Each loop gets the delay and thread count from the spinners, passed as ints.

Stop needs to reach the load that is running, so I keep a field holding the last `SLAMDThread` started and call `setShouldStillRun(false)` on it, checking it for null first. Before relying on this for several threads, I need to look at how `SLAMDThread` shares its run flag between instances. Advanced starts a separate `SLAMDThread` in "advanced" mode and attaches a `SlamdListener`. That listener can fire on the worker thread, so I update the status label through `SwingUtilities.invokeLater`.

Several other pieces have to change too. The bundle needs entries for Load, Stop, Advanced, Delay, Threads and SLAMD_Job_Scheduled. The file needs imports for `JSpinner`, `JTable`, `SpinnerNumberModel` and `Node`. I also need to check that `BorderLayout`, `ActionListener` and `ActionEvent` are already imported. `ServletDisplay` must expose `getTable()` as a `ReportTable`, and `SLAMDThread` must have the constructor taking a mode, delay and thread count.

The tests should pin down the whole path. A GET and a POST to a filtered application must show up as rows in the tab's table. Load must replay the method, URI, parameters and headers to the original host. The recorded `Cookie` must not be replayed. A login form received during replay must be posted back to the application it came from. All of this should run against local embedded servers on free ports.